In DisplayHelper, the methods that build the cached grid item and large tile backgrounds store the decoded drawable in a local variable with the unclear name `tbo`. Anyone reading these methods has to stop and work out what it holds. Give it a name that says what it is, with no change in behaviour.

Both getGridItemBitmap and getLargeTileBitmap work the same way. If their cached field (gridItemBitmap or gridItemBitmapLarge) is null, they decode R.drawable.grid_item_bg from appContext's resources into a local called `tbo`. They then scale it with Bitmap.createScaledBitmap to the grid item or large tile dimensions, filter set to false, and cache the result. The name `tbo` is unclear and says nothing about the value. That value is just the unscaled background image, so I'm renaming it to `background` in both places.

This is a pure rename. The decode call, the target sizes, the filter flag and the caching condition all stay as they are, and the variable is local, so no other code depends on its name. I'm leaving the duplicated decode-and-scale logic alone instead of pulling it into a shared helper, to keep the change minimal and obviously safe. No new test is needed. Existing behaviour, such as both accessors returning bitmaps of the expected sizes and reusing the cached instance, should be unaffected.